The project carries unused local variables in several classes, such as the sleep bar image view's drawing code and the activities. They trigger compiler and IDE warnings and make the drawing logic harder to follow. We want them cleaned out without changing anything that appears on screen or gets uploaded.

In the drawing method of SleepZhu_ImageView, several locals are computed and then never read: bigTextPxTwice and bigTextPxQuad, which are multiples of mBigTextPx, and showStepLen and showStepX, which measure the deep-sleep number through getTextViewWidth. The number is drawn afterwards, so these were probably meant for centring it at some point. Nothing consumes them, though, so deleting them leaves the canvas output as it is. The date text still uses showDateLen and date_w_x, and showStep itself is still used, so those stay.

I am removing the dead values rather than wiring showStepX into the step text's position. That would move the number on screen, and the goal is warning cleanup, not a layout change. The same sweep takes out unused locals in History_ywSleep_Activity, WelcomeActivity and the upload code: color, background, endWeek, and the week and year calendar math. Every call I drop should be a read or a pure calculation. The Calendar import may become unused afterwards, and that still needs a look. Testing is a visual check that the sleep bars and labels render exactly as they do now.